Our two USB serial setups pass raw numbers for the line settings. The firmware upgrade screen uses a bare 8 for data bits, and the device manager uses bare 8 and 1 for data and stop bits. They should use the serial library's named constants, so both call sites read the same way and can't silently depend on what those literals happen to mean.

Right now FirmwareUpgradeFragment calls setParameters with transportBaudRate, a literal 8, UsbSerialPort.STOPBITS_1 and PARITY_NONE. USBDeviceManager is worse: it passes baudRate, 8, 1 and PARITY_NONE, so both data bits and stop bits are magic numbers. The comments next to each call already say "8 data bits, 1 stop bit, no parity". The intent is fine; the problem is how the arguments are spelled. A bare 1 for stop bits only works if the library's STOPBITS_1 equals 1. I expect it does, but the code shouldn't rely on that.

I'll switch both calls to UsbSerialPort.DATABITS_8 and UsbSerialPort.STOPBITS_1 and leave the baud rate and parity arguments alone. I'm not adding a shared helper for the line config. The two call sites take baud rates from different places, the preference value versus the main or AUX rate, so inline constants are the smallest clear fix. The constants probably have the same values as the literals, so behaviour shouldn't change. A test could mock UsbSerialPort and verify that setParameters receives DATABITS_8, STOPBITS_1 and PARITY_NONE from both paths.